The audio recorder misbehaves when the microphone cannot be opened or when it is stopped without ever being started. Recording can then throw an IllegalStateException, or stopping can hang or crash. Start and stop need to stay reliable in these cases so the recorder's resources are always released cleanly.

Today the background task on `TaskExecutor` allocates the frame and calls `audioRecord.startRecording()` before its `try`. If the `AudioRecord` failed to initialize, for example because the microphone is busy or permission is missing, that call throws. The cleanup that probably lives in the `try`'s later blocks, likely setting `stopped`, then never runs. The stop path also calls `audioRecord.stop()` unconditionally, which throws on an uninitialized instance. `recording` and `stopped` are plain fields, yet the loop thread reads them while another thread writes them, so visibility is not guaranteed. And `stopped` starts as false, so stopping before any start probably looks like a capture still running and waits for it.

My fix is to move the allocation and `startRecording()` inside the `try` so cleanup always runs, and to make both flags `volatile`. I will start `stopped` as true, and call `stop()` only when `getState()` reports `STATE_INITIALIZED`, while still always calling `release()`. Tests should cover stop without start, start on an uninitialized recorder, and stop returning promptly after the loop exits.